On the transfer-edit screen, three things go wrong. If the user opens the camera and then cancels, the image that was attached before is lost, because the path now points at an empty temp file. If the app asks for camera permission and the user grants it, nothing happens and the user has to tap again. If the screen is saved while the account or detail records failed to load, it can go on with missing data. Wanted: cancelling keeps the earlier image, granting permission goes straight on to the camera, and saving with missing records shows an error toast and stops.

Right now takePhoto overwrites imagePath with the camera's target file path before calling startActivityForResult. In onActivityResult for request code 1, the only check is whether imagePath is non-empty, and resultCode is ignored. So after a cancel, imagePath still points at a file the camera never wrote. The code then tries to compress and show that missing file, and the earlier attachment is lost. I'll save the current imagePath in a separate field just before overwriting it. When the result is not RESULT_OK, I'll restore the saved value and skip compressing and displaying. Checking for the file on disk would be a weaker signal, since the result code already says whether a capture happened. Restoring only the path should be enough, because the displayed image was never replaced on a cancel.

For permissions, some code path probably asks for the camera with request code 200. No onRequestPermissionsResult handles that code, so a grant is dropped. I'll override it, call super, and call takePhoto when the code is 200 and the first result is PERMISSION_GRANTED. I still need to confirm that 200 is the code the request site actually uses, and that PackageManager is imported. A denial stays silent.

In the save handler, after the amount checks, the code goes on to compare account ids. A null outDetail, inDetail, outAccount or inAccount would crash there. I'll add a guard that shows "数据错误" and returns. Tests should cover three cases: a cancelled capture keeps the earlier imagePath, a granted code-200 request launches the camera, and a save with any of the four records null shows the toast and saves nothing.